Dragging an attached boundary event, or a similar element, inside a lane must only move it. Today a drag can also write an explicit width and height into the view's layout constraint, so a size the element never had gets frozen into the diagram. A move should leave the stored size exactly as it was.

The test helper `drag` in AttachmentTest looks up the element's edit part and drags its figure from the centre of its bounds to a target point. It then checks nothing about the result. The production fix lives elsewhere, probably in the move or attachment command that builds the new layout constraint from the figure's current bounds instead of keeping the view's own width and height. That is what lets a move leak a size. I want every drag in this test class to guard against that, so I'm putting the check inside `drag` itself rather than in individual tests.

Before dragging, I record the view's size as text. I read width and height when the layout constraint is a `Size`, since `Bounds` extends it. Otherwise I use "-1x-1", the same as an unset size. After the drag I fetch the part again, because it may have been recreated, and I assert the string is unchanged with the message "a move sets no size". Comparing strings keeps the failure output readable. This catches both a default -1 turning into concrete numbers and an existing size being changed.